The result handler in the workflow "add new" screen matches the auditor chooser's reply against a bare literal 289, so the two screens only agree by coincidence. If the chooser's result code ever changes, the selected auditor is silently ignored. The handler should refer to the chooser's own result code instead.

In onActivityResult the first switch tests resultCode, not requestCode. The auditor case matches the literal 289, with a comment saying the chooser answers with 289. The value is owned by WorkFlowChooseNextLinkPeopleActivity, which already exposes it as CHOOSE_PEOPLE_CODE. Nothing ties the duplicated number here to that constant. I switch the case label to WorkFlowChooseNextLinkPeopleActivity.CHOOSE_PEOPLE_CODE and reword the comment to name the constant. For this to compile as a case label, the constant must be a static final int compile-time constant, and I should confirm that it is and that its value is still 289 so behaviour is unchanged.

The member selector's resultCode 9 is another bare literal. I leave it alone here because I haven't confirmed which constant owns it. The null check on data and the submission path after it stay as they are. A test should pin that finishing the chooser with CHOOSE_PEOPLE_CODE and non-null data still reaches the auditor submission path.